The records list repository no longer builds against the current state of the code around it. Its coroutine launcher, the boundary callback's initial-load method, the error view model's helpers, the category and location accessors, the record mapping, the search request fields and the agent search call have all been renamed or replaced elsewhere. The favourites and agents repositories have already moved to the current forms. The records repository needs the same treatment, with unchanged behaviour: the same first page, the same error handling, retry and reset-filters flow, the same header ordering, and the same paging and search parameters.

The repository has a fixed flow. Before it is initialized, it returns a single page containing the no-args item, the default-args item and a visible progress toggle. After that it loads a raw page. On failure it does one of two things. On the first page it shows the error with a retry action, and for index zero it clears the retry callback and resets the error state so the filters get reset. On later pages it only registers a retry callback. Both paths end in an empty page with pages set to 0. That flow is right. What breaks is every call into neighbouring code. The old CoroutineLauncher import is gone. The error view model exposes mapToErrorState and retryCallbackRef instead of applyError and retryCallback. The category now gives its name through getDisplayName, and the location criterion exposes input rather than locality().

For retries I'll follow the agents repository: GlobalScope.launch { boundaryCallback?.invalidate() }. The favourites repository uses runBlocking instead, but that would block the calling thread inside an error callback. The records code already launched asynchronously, so keeping a launch keeps its timing. The retry now goes through the boundary callback rather than the repository's own invalidate(), which matches both sibling repositories. One edge needs care. If boundaryCallback is null when the retry fires, the safe call means nothing happens. That should be acceptable, because the callback is attached before the first real load is allowed to run. The boundary callback no longer has loadInitial, so the one-shot first load in the attach block calls invalidate() instead. It stays guarded by the initialized flag, so it still runs only once.

Building the hidden-then-visible error state is the awkward part. The copy call with named visible and loading arguments no longer resolves against the error state type. I'll cast the current state value to ErrorViewModel.ErrorState and go through its copy$default helper. I pass true and false in the first two positions, zeros and false for the rest, and the mask value 124. The name and form of that helper are unclear, so before I rely on it I need to check that those two positions really are visible and loading. The no-args and default-args items are now reached through their INSTANCE fields.

Data mapping also moves. Records go through the toRecordListItemPrimary extension on it.data in place of RecordListItem.fromRecordPrimary(it.fData). The header logic keeps its swap. When the location criterion has input, the location name is shown first and the category second. Only the accessors change. For the search, SearchRequest now takes ordertype and ordermethod. The agent/notification branch calls searchByNotification with key in place of agentId and orderType in place of typeEstate. The order values are still sent only when agentId is null, so null must be allowed. SearchRepository therefore has to accept a nullable key, orderType and orderMethod in searchByNotification, and that change goes in alongside this one.

I keep the return values exactly as they are: Page(1, 1, …) for the uninitialized page, and Page(1, 0, emptyList()) for any failure, so no later page follows an error.

Tests should pin these down. Before initialization, the first load returns exactly no-args, default-args and a visible progress item. A failure on pageIndex 0 produces a visible, non-loading error state and emits ResetFilters. A failure on a later pageIndex emits RetryAfterError. Either retry path ends up calling invalidate on the boundary callback. Attaching the callback triggers invalidate only once. The agent branch passes null order parameters whenever agentId is set. When a location input is present, the header puts the location name first.